The home videos module gives the user no message when a video item reports its playback URL. Whatever an item emits should appear as the module's message, the same one the booking list view model already exposes to the screen, so the user sees it.

Right now BookingListViewModel keeps messageSource, an EventLiveData<String>, private. It only exposes it through the read-only message LiveData. Nothing outside the class can push a value into it, so a per-item observer cannot feed the module's message. I want a small Observer<String?> that takes a video's playback URL and posts it to that source. I'll define it as ItemObserver in the same file and make messageSource internal so it can reach it. That keeps the write path inside the module instead of adding a public setter to the view model. Both the observer and the widened field stay internal, so the public surface does not change.

The observer has to ignore null: a null value posts nothing. It uses postValue rather than setValue, so calling it off the main thread is fine. A test should check two things. First, a non-null value on ItemObserver.onChanged shows up on message. Second, null leaves message untouched. Whoever attaches the observer to the item LiveData still needs a look.